Member Locator and Company Roster keep their rows in the same local store. If I open Member Locator, then Company Roster, then pick Member Locator again from the menu, the locator comes back showing the roster's rows instead of its own members. Tapping a name can then open the wrong profile or none. When a kept list is shown again, it should show its own full member list, with each row opening the right profile, even after the other list has been opened in between.

MemberLocator fills its list through getList(), which builds a MemberLocatorProxyDB with DeleteAllBeforeInsert set to true and asks /GetData for getSearchParams(). Company Roster probably reuses this class, likely as a subclass with its own search parameters, so its fetch wipes the same table and writes its own rows. Member Locator stays alive in the tab stack. When TabStacker presents it again, nothing reloads, so it rebinds from a table that now holds roster rows. The fragment has no way to tell that another list replaced its data.

The fix I want is to remember which list last wrote the shared table. A static Class<?> field holds this, set to getClass() at the start of getList(). It has to be static because the two lists are separate fragment instances. In onTabFragmentPresented I call super first, then call getList() only when the stored class is not my own. Refetching on every presentation would also work, but it would throw away the cached list and cost a network call on each tab switch when nothing changed. Giving each list its own table would change the proxy DB and its callers. The field starts as null, and it resets to null if the process is killed, so the first presentation may also fetch. I still need to check whether onCreateView already fetches on first show, which would mean two requests then.

A test should open Member Locator, then Company Roster, then Member Locator again. It should check that the list holds 40 names again and that tapping "Oliver Bennett" opens a profile whose txtName reads "Oliver Bennett".